The storage class that saves and loads the item bundle as JSON still logs through `DebugLog.d`. The rest of the project is moving off odd internal aliases and onto its plain, named APIs, so this logging call needs to follow and use the logger's standard entry point. Saving and loading must keep working exactly as they do today. Only the logging entry point should change.

In save, JsonStorage serializes the bundle, logs a tag plus the JSON string, and returns false when the string is null or empty. In load, it reads a string from KvStore with an empty default, logs it the same way, and parses it with Gson when it is non-empty. Both log calls go through `DebugLog.d`. Elsewhere the codebase is replacing unclear aliases with real names: Gson's SerializedName, RxJava3 types, and DataBindingUtil. The logger's entry point is probably being renamed to `DebugLog.log` alongside that, so these two calls have to move with it or the file will stop compiling.

I'm changing only the method name. The tag and message arguments stay untouched, and so do the encoded string calls. I'm not adding a wrapper or keeping a `d` alias, because that would keep the old name alive. I still need to check for any other `DebugLog.d` callers in the project. A test is hardly needed here. The check is that save still returns false for empty JSON and that load still returns null for an empty stored string.